The view binding for the faculty HRMS "comment / send SMS" popup does not compile against the ButterKnife library the project uses. Every field lookup goes through a method on Utils whose short name is unclear and is not part of the library's public helper set, so the build breaks and the popup cannot be used. Sibling binding classes in the project have the same fault. The binding should use the library's standard required, type-checked view lookup for each of its fifteen fields. Behaviour must stay the same: a missing or wrongly typed view still fails at bind time with an error naming the field.

The constructor of FacultyHrmsCommentSendSmsPopup_ViewBinding assigns fifteen fields on the target. They run from txtBottomSheetToolbarTitle through llYesandNot and cover text views, linear layouts, an ImageView, a RecyclerView, a CardView, a NestedScrollView and an AppCompatCheckBox. Each one comes from Utils.c(source, id, description, Class). The comment above the block states the intent: each lookup is required, and it throws if the id is missing from the source view or the view is not of the expected class, with the field named in the message. The four arguments match ButterKnife's findRequiredViewAsType exactly. So the intent is clear, but the method name it calls is not one the library exposes.

The cause is simply the unclear name c. The ButterKnife Utils class offers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, so Utils.c does not resolve. Other binding classes in the project show the same pattern. One calls a class named c_2 imported from butterknife.c, and those imports are moving to butterknife.internal.Utils and DebouncingOnClickListener. I expect this file needs the same kind of import check. I still need to look at its header to make sure Utils resolves to butterknife.internal.Utils and not to some other class.

The fix I'm choosing is to call Utils.findRequiredViewAsType in each of the fifteen lookups, with every argument left as it is. The code suggests two other ways. One is to add a local Utils that has a method c and forwards to the library. That would hide the problem and leave a second, private copy of ButterKnife's behaviour that all the sibling bindings would depend on. The other is to call findRequiredView and cast the result. That would drop the type check the comment promises, so a wrong layout would fail later with a bare ClassCastException in place of a message naming the field. findRequiredViewAsType keeps both checks. It is also what MaterialStoreListActivity_ViewBinding is moving to, alongside the plain findRequiredView it already uses for its untyped viewBlur field.

A few details need care. The bottomSheetToolbar field is bound to R.id.bottom_sheet_toolbar, not to an id that matches its name, so I copy the ids exactly and do not regenerate them from field names. The class arguments must match each field's declared type. That matters most for checkBoxEmployeeSms as AppCompatCheckBox and cardSelectSendSMS as CardView, because the generic return is inferred from the class literal. The description strings stay as they are, since they are the text in the failure message. This constructor has no click listeners, so DebouncingOnClickListener is probably not needed here. The unbind method lies outside this block, and I expect it only nulls fields. I will check it for any remaining short-named calls anyway.

The same rename has to go into the sibling bindings: FacultyHrmsApplyLeaveLwpPopup_ViewBinding, FacultyHrmsRemarkDialogueBoxClass_ViewBinding including its imports, MaterialStoreListActivity_ViewBinding, and any others that still call c or c_2.c. After that I should search the whole project for leftover references to butterknife.c so that nothing still points at the unknown names.

A test should inflate the popup's layout and bind it. It should assert that all fifteen fields are non-null and are instances of their declared classes. It should also pin down the failure path. Binding against a view that lacks, say, R.id.btnYes should throw IllegalStateException with a message that contains "field 'btnYes'". A view of the wrong type behind an id should also fail at bind time and name the field.